Several custom views, ParallaxView among them, read their XML attributes by raw numeric index into the TypedArray. These numbers quietly break, or read the wrong attribute, whenever a styleable's attributes are added, removed or reordered. Mode, speed and source image should stay tied to the attributes they are meant to read.

Right now ParallaxView's constructor calls obtainStyledAttributes with R.styleable.ParallaxView. It then reads the start mode at index 0, the speed dimension at index 3 (default 10f) and the source drawable resource at index 4. It decodes that drawable and stretches it to the screen width. The indices only work if the generated styleable array happens to place pvMode, pvSpeed and pvSrc at those positions. That order comes from the resource toolchain, not from the code. Any change to the declare-styleable can silently shift them. A wrong index may return a default, or a value of the wrong type, with no error.

The fix is to read the generated constants R.styleable.ParallaxView_pvMode, _pvSpeed and _pvSrc. The defaults and the later decoding stay unchanged. CountDownView, CheckInView, CollectButtonView and RatingItemView use the same pattern and get the same treatment. A test should inflate each view with known attribute values and check that each field gets its own value. For ParallaxView, a missing pvSrc still falls back to resource id 0, and that path probably needs a look.